After the app is restarted, the now-playing bar on the home screen lists the last article. Tapping the bar reopens that article at the sentence where the user stopped. Tapping the bar's 播放 should also resume at that sentence, but it starts at the wrong one, and a position on the last sentence can be ignored. Listening should resume where the user left off, whether they tap the bar or its play button.

The home-screen test for this only checks the intent for a made-up article with fake URLs. It should also play a real article from the bar and confirm where playback starts.

The home test `nowPlayingBarReopensLastArticle` builds a three-line article by hand with unreachable URLs and `curChapter` 3, then stores it under `MainView.DATA_CACHE_KEY` and the list key. It clicks the bar's root with `performClick` and reads the started intent from the Robolectric shadow. It asserts the title, `isRecover`, `recoverPosition` 3, and that `AudioPlayService.voainfos` has one entry. Nothing presses 播放, so the path through `PlayListMvpView.changeChapter` is never run.

That path is where the fault probably lives. The position saved is the article screen's row: row 1 is `listChapter[0]`, and row 0 is the header before any sentence. `changeChapter` indexes `listChapter` with the row number directly, so playback lands one sentence late. It also accepts the row only when it is strictly less than the list size, so the last sentence's row falls outside the range and is dropped. I plan to accept rows from 0 up to and including the size, and to map a row to `listChapter[row - 1]`, treating row 0 as the first sentence. I considered storing a 0-based index instead. I rejected it because the activity's `recoverPosition` already uses rows, so both the bar and the activity should read the same number.

For the test I want real audio that the service can play. I'll take the first "dailytalk" article from `AudioTestSupport.articles`, set `curChapter` to 4, and cache it with `AudioTestSupport.cache`. I'll store its JSON the same way the test does now and tap `tvPlay` with `Finger.tap`. Then I'll wait up to 10 s for `isMediaPlaying()` on the service from `Host.service`. The position should then fall within 10 000 to 13 500 ms, which is probably the fourth sentence of that article. It must not land in the fifth sentence, where the current code would put it.

After that I'll tap the bar's root. Since a real `AudioActivity` now starts, I'll read its intent from `Host.top()` instead of the shadow. I'll assert the article's own title, `isRecover`, and `recoverPosition` 4. The `voainfos` size check stays at 1.